When I drag the content left past the exit limit, the left-exit callback can fire more than once for the same gesture, so the exit runs twice. Also, content swapped in later doesn't get the same layer setup as the original children, so dragging it behaves differently.

In the drag handling, once dragOffset reaches or passes -leftMaxRatio, the code sets edgeTriggered to true and calls slidingListener.onLeftExit() every time that branch runs. Nothing checks whether the exit has already fired, so repeated passes through this branch in one gesture call the listener again each time. I'll read edgeTriggered before setting it and call onLeftExit only when it was not already true. I keep the assignment and the early return as they are, so later passes still skip settling back to x = 0. I'm relying on edgeTriggered being cleared when a new gesture begins, and I still need to confirm that reset happens.

The method that replaces the content removes all views and adds the new one but never applies the layer type. I'll call the class's setChildrenLayerType(true) right after addView so new content gets the same setup. A test should check that a long left drag past the limit calls onLeftExit exactly once.